Paging through the child call list breaks whenever the server's `next` link has more query parameters after `page=`, such as `page_size` or `cls`. The next page number then can't be read, so the list refetches the current page instead of advancing. Loading should continue to the correct next page whatever the parameter order is.

In `getChildList`, the page to request is taken from `next` by grabbing everything after the last "page=" and calling `toIntOrNull`, with a fallback to `curPage`. If the URL continues past the page number, for example "page=3&page_size=…", the extracted text is "3&page_size=…". That fails to parse, so we quietly fall back to `curPage` and request the same page again. We also send `page_size` and maybe `cls` ourselves, so the server's next link probably includes them, and their order isn't something we control.

The smallest fix is to also cut at the first "&" before parsing. If there is no "&", `substringBefore` returns the whole string, so a trailing page number still works, and a null `next` still falls back to `curPage`. Parsing the link as a real URI would be sturdier, but that is more than this needs. A test should check that `next` values with "page=N" at the end and in the middle both give N, and that a null `next` gives `curPage`.